The notification, sound and vibration switches on the settings screen are not reliably honoured: new-message alerts read them from whichever preferences file was requested first, not from "switch_button_status". Chat notifications should follow those switches, and the chat helper needs proper initialisation at startup.

Today getPrefs(name) caches one UserPrefs in workDeskPrefs and returns it forever. Its own comment admits the name only counts on the first call. So if anything asks for another file first, every later getPrefs("switch_button_status") quietly reads the wrong file, and the settings switches appear to do nothing.

I could keep a map of instances keyed by name. But building a fresh UserPrefs per call is simpler. It is probably cheap, since Android caches SharedPreferences per file. It also always reflects the latest values. I keep the method synchronized and add getSettings(name) as a plain alias for callers that read settings. getDefaultPrefs stays as it is, and I need to check whether workDeskPrefs is still used elsewhere.

Startup also passes appContext to appHelper.addActivity. That puts the application context into the helper's activity list, which the chat screen now uses to suppress notifications while it is in front. It probably suppressed alerts too broadly. Calling onInit instead fits. The notifier and the work-desk fragment need to read the switch getters on UserPrefs.

Tests should pin down three things. getPrefs with two different names reads two different files. Turning the switch off in "switch_button_status" suppresses the alert. With no chat screen open, a new message still notifies.